When someone opens the nurturing notes screen (and likewise the public welfare screen) and leaves it before the network answers come back, the app probably crashes when those late answers arrive. Leaving a screen early should be harmless.

The activity probably starts its requests in onCreate or just after, and the callbacks later touch views, adapters or the activity itself without checking whether it is still alive. If the user backs out quickly, the answers land on a destroyed activity and fail. The fix belongs in the activity: its callbacks should be dropped or ignored once it is finishing or destroyed. This also needs a look in PublicWelfareActivity and any shared request helper. Guarding in each callback is the narrow fix. Tying request lifetime to the activity is cleaner if the helper already supports cancellation, which I still need to check.

To pin this down, the test signs in, builds NurturingNotesActivity through create, start, postCreate, stop and destroy, and then calls settle() so the pending answers are delivered after destruction. The test passes simply by not throwing. A matching welfare test does the same for PublicWelfareActivity, without signing in.